In the referred drivers screen, a driver whose referral record has no registration time ("regtime") should still appear in the indirect referrals list, on both the older indirect list and the newer one. Right now nothing checks this. A driver brought in by another driver (赵师傅, referred by 李师傅) must be listed by name even when that field is missing from the server data, so that drivers never quietly disappear from someone's referral list.

The existing tests in ReferredDriversTest run the money fragments against stored fake data. They cover the empty state of IndirectFragment, for example the "暂无正常数据！" text. No test covers a referral entry that lacks a field the list probably formats, such as the registration time. If the adapter reads "regtime" without a null check, it could throw or drop the row, and the driver would be missing from the list. I want a regression test that removes "regtime" from the third entry in the driver part's referrals array. That entry is probably 赵师傅, the indirect referral through 李师傅. The test then checks that the name still renders.

The app has two variants, IndirectFragment and IndirectFragment1, and they probably use different adapters, so I check both. For the first, I wait until rows(indirect) is at least 1. Then I force a layout with AppTestBase.layOutAtScreenSize on the fragment's activity, so findViewById on tv_name finds a bound view, and I assert "赵师傅". For the newer list, the RecyclerView rc_list may not lay out its children until a layout pass runs. So the wait condition itself triggers layOutAtScreenSize and then polls for tv_name inside the list. I treat the layout call returning non-null as part of the condition. The test pins down that the missing field is tolerated and the correct driver name is shown.